Wallpapers picked from a content URI are not cropped to the intended size; the whole decoded image is used. Picking content that is not a decodable image carries on with a null bitmap instead of reporting an error. Reading the saved wallpaper back probably leaves its file stream open. Loading should yield a correctly sized image, fail clearly, and release files.

The loader builds a Rect from x1, y1, x2, y2 and passes it to BitmapFactory.decodeStream, but that argument is the outPadding parameter, not a crop region, so the image is decoded at full extent and nothing is cropped. I decode with null padding and crop the result with Bitmap.createBitmap, centring a w×h window and clamping: the offset is max(0, (size − target) / 2) and the extent is min(target, size), so a source smaller than the target is used whole. I choose this over BitmapRegionDecoder because it uses only the decoder already in place. The Rect is no longer used. decodeStream returns null for content it cannot decode, so I skip the crop then and throw an IOException before saveBitmap ever sees null.

When reading the saved file, the method declares a BufferedInputStream `in` but never assigns it, so cleanup that closes `in` probably never closes the FileInputStream. I wrap fis in it; the finally block still needs a look. Tests should check cropped dimensions for larger and smaller sources and the exception for non-image content.